The signal-tracing and failure-reporting code calls helpers through one-letter names such as TraceState.a, TraceState.a().e().r and FailureReporter.a. This makes the execute path hard to read and review. These helpers should get descriptive names so the intent is clear where they are called. Behaviour must stay exactly the same.

In SafeExecutor.execute, the code opens a CUI_NAME_SIGNAL trace section with TraceState.a and sets TraceState.a().e().r to a SignalTraceAttribute. It then calls resume() and passes any FailureOutcome to FailureReporter.a before returning the result. The overloaded "a" hides the difference between opening a section and reading the current state, and the .e().r chain says nothing about what it holds. I'll rename these to TraceState.open, TraceState.current().attributes().signal and FailureReporter.report. The arguments, the FailureOutcome check and the catch path stay as they are. The inline comment mentions FailureReporter.a, so it has to follow the rename.

This is a rename across the codebase, not a local alias. The declarations and every call site have to move together. That includes SignalCollector's update-signal and ad-request paths and the NativeAdSignals child-trace branch. Related helpers in those files get the same treatment, such as TraceState.state, activeTrace, RootTraceCreator.openRootTrace and BuildTypeHolder.get. Compilation catches most misses. Existing tests should pin down that a FailureOutcome is still reported with false and that every result is still returned.